The OCR reducer factory passes its navigation channel around as a `Channel<Any>`. Anything can be sent on it, and receivers have to cast. Related factories for other screens either use a different element type or leave `Channel` with no element type at all. The channel type should be the same shared, specific one across the OCR and settings reducers and view-model factories, so the compiler checks what gets sent.

Right now `OcrReducerDelegateFactory.createReducer` takes `iconType` and a `Channel<Any>`. It reads the injected `ocrUseCase` and `reducedEventTracker` providers with `get()` on each call and hands everything to the companion `createReducer`, which builds an `OcrReducer2`. Because the element type is `Any`, nothing stops an unrelated object from being pushed into the navigation channel, and collectors probably have to downcast. The settings side uses `Channel<MainDestination>`, and several OCR providers declare a bare `Channel`. So the whole chain has no single contract.

I'm typing it as `Channel<SystemAction>` from the uicomponents model package instead of keeping `Any` or reusing `MainDestination`. A type that both OCR and settings can depend on gives one common action type. A screen-specific destination type would tie OCR to settings.

Both `createReducer` overloads here have to change in step with `OcrReducer2`'s constructor, its `events` override, `ReducerFactory.create`, and `OcrReducerFactoryProvider`. The same goes for the other view-model factories and `DocumentOcrViewModel`. `OcrReducerContract.events` probably needs the same type, and whoever creates the channel still needs a look.

A test should check that a reducer built through the factory exposes the exact channel it was given, with the `SystemAction` type.